The Order mapping code compares order types against raw numbers: -9 for refund orders, both for gratuity due and its cash and credit variants, and -2 for delivery orders when deciding whether to flag driving directions. Readers have to guess what those numbers mean, and the same checks are repeated in other classes. I want these checks to read by name while behaving exactly as they do today.

Right now Order computes gratDue as the negation of gratSuggested minus grat when order.getType() is -9. gratDueCash and gratDueCredit follow the same rule when their clone orders are non-null. directions is true only for type -2 orders that have a customer whose driving directions are non-empty. The comments only say "type -9" and "type -2". The same literals appear in OrderPrint, OrderInfo, OrderPaymentInfo and NewPaymentInfo, so I'm switching all of them together to CustomerOrder.TYPE_REFUND and CustomerOrder.TYPE_DELIVERY. The payment-type literals move to com.selnoto.Payment constants in the same pass.

The one risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that CustomerOrder defines TYPE_REFUND as -9 and TYPE_DELIVERY as -2. Beyond that, nothing changes: the null guards on orderCash and orderCredit and the sign flips stay as they are. The code comments still say "type -9" and "type -2", so I may reword them to match the names. A test should pin gratDue for a refund order, using suggested 500 and paid 200 for -300 and 300 otherwise. It should also confirm directions is set only for delivery orders.